In DisplayManager, the field that holds the overlay schedule items is named `layouts`. That name is misleading because the class also has `scheduledLayouts`, and `layouts` is what the overlay management pass walks to decide which overlays to keep, drop or start. Someone reading the overlay logic or the schedule-change handler can easily mistake it for the list of main layouts. I want the field renamed so its purpose, holding scheduled overlays, is clear from the name alone. Comments should match the new name. Behaviour must stay exactly as it is.

Right now `layouts` is a protected `ArrayList<ScheduleItem>`. When the schedule changes, the handler clears it and then replaces it with a clone of `event.removed`, and a comment there says the overlay pass reads it. `onEventBackgroundThread(OverlayManageEvent)` walks it twice. The first loop compares each running overlay's layout info and file modification time against the items in the list, so stale overlays get dropped. The second loop, under the `new_sched_0` label, starts any listed item that has no overlay yet. The field is also cleared in the stop/reset path and handed to `ScheduleManager.assessSchedule` next to `overrideQueue`. Its only real consumer is overlay handling, yet it sits beside the public `scheduledLayouts`, so the generic name makes it look like the main layout list. That confusion is the whole problem.

I'll call it `scheduledOverlays`. That mirrors `scheduledLayouts` and says what the list is for. A cheaper option would be a comment on the declaration, but every use site in the overlay loops would still read as "layouts" and keep misleading people. Renaming every use is the better fix. I'll keep the type, the visibility and the clone-and-replace semantics, so this stays a pure rename. The old comment near the declaration says it is a record of schedule events to return to on a full refresh. I'll leave it alone; whether it still describes the list accurately needs a separate look.

Every reference has to change together: the declaration, the null-checked clear in the reset path, the `assessSchedule` argument, the clear-and-clone in the schedule-change handler, and both loops in the overlay handler. The comments mentioning "layouts" in the clone step and at the top of the overlay handler should follow the new name too. Since the field is protected, subclasses or same-package classes could refer to it by name. I should probably search the project for other references before I'm done, because the compiler will only catch the ones it builds. `ScheduleManager.assessSchedule` takes the list positionally, so its own parameter name doesn't matter here.

No behaviour changes, so a successful build is the main check. A useful regression test would pin the existing overlay behaviour. After a schedule change, the overlay list should be a copy of `event.removed`, so mutating the event's list afterwards does not affect it. The overlay pass should keep unchanged overlays, drop ones that are no longer listed or whose file timestamp changed, and start listed ones that are missing.